The photo frame screen builds its own plain top bar (close button, title, library button) and puts a separate "Retake" button next to "Save and share". The screen should use the shared photo-frame action bar instead, with close, back, title and photo library. The bar's back button should take over the job of returning to the camera after a picture is taken. This keeps the bar the same as the app's other photo-frame UI and removes the extra retake control. Close, library, retake and the title showing the screen name must keep working.

Right now `FragmentPhotoFrameBinding` treats every bar control as a direct child of the root `LinearLayout`. It holds `closeButton`, `actionBarTitle` (a `TextView`) and `libraryButton` as fields, plus a `retakeButton` at the bottom alongside `shutterButton` and `saveButton`. `bind` looks each one up by id (`close_button`, `action_bar_title`, `library_button`, `retake_button`) with `ViewBindings.findChildViewById`. If any lookup fails, it breaks out to the `missingId` path. The class comment still describes the bar as "close, title, library".

The layout is changing so that the bar becomes the shared photo-frame action bar, included under the id `action_bar`. Once the bar is an include, its buttons are no longer direct children of the root. The usual view-binding form for an include with an id is a nested binding. So the field turns into `actionBar` of type `ActionbarPhotoFrameBinding`. `bind` finds the `action_bar` view and hands it to `ActionbarPhotoFrameBinding.bind`. I could keep flat fields and dig the nested ids out by hand, but that repeats what the included bar's own binding already does. It would also break whenever that bar layout changes. Nesting keeps one place that knows the bar's ids.

The retake button goes away completely, along with its field, its constructor parameter, its lookup and its assignment. The bar's back button now does that job. With it gone and the title moved into the bar, nothing here uses `TextView`, so that import goes too. The constructor shrinks to root, `actionBar`, the previews, frame image, change-camera button, frame list, shutter and save. The order of the remaining lookups stays the same.

On failure behaviour: a missing `action_bar` still breaks to `missingId` and reports that resource name, as before. A problem inside the included bar is different. It surfaces from `ActionbarPhotoFrameBinding.bind` rather than from this method, so the error names the bar's inner id. That seems acceptable. I also need to check that the bar layout really contains close, back, title and library under the names the fragment expects.

The fragment has to follow. Click wiring moves to `binding.actionBar.closeButton`, `backButton` and `libraryButton`. Those are set through a `clickListener` property rather than `setOnClickListener`, so the bar's buttons are probably a custom button type, and I should confirm that property exists. The back button calls `viewModel.onClickBackButton()`, which is what retake used to call. The visibility toggle that used to hide and show `retakeButton` now drives `actionBar.backButton.isVisible = !isOpen`. That means back shows only while the taken picture is displayed. `sendScreen` writes the screen name to `actionBar.actionBarTitle`. The fragment's doc should stop claiming the bar replaces actionbar_photo_frame. The layout XML itself also needs the include under `action_bar` and the retake button removed.

A test should inflate the layout and check that `bind` succeeds and that `actionBar` exposes close, back, title and library. It should confirm that the back button is hidden while the camera is open and visible once a picture is shown. It should also check that tapping back returns to the camera through `onClickBackButton`, and that `sendScreen` puts the screen name into the bar's title. Finally, it should confirm that a layout missing `action_bar` fails with that id's name in the message.